The favorites screen, like the music and home screens, gets its context from the fragment through `getLifecycleActivity()`. This is not the standard AndroidX `Fragment` accessor, and it keeps these fragments from building and working with the standard API. The favorites list, its adapter and its layout manager should take the hosting activity through the normal fragment accessor.

Right now `loadFavorites` builds the `FavoriteStore` and the `FavoriteAdapter` with `getLifecycleActivity()`. `onCreateView` hands the same value to the `LinearLayoutManager`. It is unclear what that method is. The standard `androidx.fragment.app.Fragment` accessor for the hosting activity is `getActivity()`, and the new search fragment already uses it for the same kinds of objects. I am swapping in `getActivity()` at each call site rather than adding a wrapper or a helper, because these calls run while the fragment is attached and a wrapper would only hide the standard call. `MusicFragment` and `HomeFragment` get the same swap, so no use of `getLifecycleActivity()` should remain.

The activity has to be a `MainActivity`, because `FavoriteAdapter` casts its context to `MainActivity` to call `openPlayer`. `getActivity()` returns the host, so that still holds. A test should check that the favorites screen inflates. With an empty store the logo should appear, and with entries present the list should show them, and tapping one should open the player.